The Stripe key providers used by the customer sheet still depend on the old Stripe manager and its old call shapes. They stop compiling once the manager moves to the app data layer and the cart's card payment intent gains a wrapped structure. The customer sheet needs to keep working against the new API: the payment intent client secret, the ephemeral key and the setup intent secret should all still come through as they do now. The sheet's experimental API also needs proper opt-in so the build does not warn or fail.

Right now this file imports `StripeManager` from the managers package and calls `getEphemeralKey()` and `getCardSetupInfo()`. The second one returns the setup intent secret string directly. The intent provider reads `Cart.cardPaymentIntent?.clientSecret` and falls back to an empty string. That fallback is the documented behaviour: it still returns Success when there is no intent or no secret. The manager now probably lives in `app.data` and exposes `fetchEphemeralKey()` and `createSetupIntent()`. The cart's payment intent probably now nests the actual intent under `clientOrderPaymentIntent`. So every call site here has to follow the new shapes.

I am keeping the existing semantics and only rerouting the accessors. The client secret becomes `paymentIntent?.clientOrderPaymentIntent?.clientSecret ?: ""`, so a missing outer or inner object still yields Success with an empty string, exactly as the comment describes. `createSetupIntent()` probably returns an object rather than a string, so I take `?.clientSecret`. A null result or a null secret then lands in the existing failure branch, which uses the same text as cause and message. The ephemeral key parsing through `StripeUtil` stays the same, assuming `fetchEphemeralKey()` returns the same type `getEphemeralKey()` did. That still needs a look. The customer sheet types are experimental, so a file-level `OptIn` for `ExperimentalCustomerSheetApi` is cleaner than annotating each provider.

Tests should check three things. A cart with no intent, or with an inner intent lacking a secret, still produces Success with "". A null setup intent from the manager gives Failure. A valid ephemeral key yields the parsed customer id and secret.